If the phone is turned while the Offers tab in the customer home screen is still loading, and that load then fails, the reply comes back to a fragment that has already left its screen. It then reaches for a progress dialog and an activity that are gone instead of telling the user anything. After turning the phone, the user should still see the usual "Something went wrong.." alert on the current screen, and the app should not break.

Today `FragmentOffersHome` starts a Volley request whose `onResponse` and `onErrorResponse` callbacks act on the fragment unconditionally. The error path calls `pd.dismiss()` and then `Helper.customalert("Something went wrong..", getActivity())`. When the activity is recreated on rotation, the old fragment instance is detached, so `getActivity()` returns null. The progress dialog's window belonged to the destroyed activity. Dismissing it and building an alert from a null context are both likely to fail. The success path has the same problem: it parses the reply and touches views and the dialog on a dead fragment.

I will have both callbacks return early when `getActivity()` is null, before anything but the logging runs, including the dialog. The comment will say why the dialog is skipped too. I could cancel the request in `onDestroy` or `onDetach` instead. That would need request tags or queue handling I would have to check across the code. The null guard covers both callbacks locally and also handles leaving the screen, not only turning it. The new fragment after the turn probably issues its own load, and its failure then shows the alert on the live activity. That is the behaviour I want the user to see, though I should confirm the tab state is restored that way.

The test should pin this down end to end in `OffersJobTest`. It sets the location preferences, builds `MainActivityRecide` through an `ActivityController`, and waits for `txtoffertab`. It then refuses connections, clicks the tab, flushes pending fragment transactions and calls `recreate()`. Finally it waits for a dialog holding `AlertMsgtextview` and asserts the text "Something went wrong..". The network must be restored in a finally block so later tests are unaffected.